The cloud-sync tip binding for the bookmark screen still types its bookmark variable as BookmarkModel2. The bookmark list bindings are moving to BaseBookmarkModel, and this one needs the same. Until it does, the tip cannot take whatever model the list supplies, and callers see mismatched types across bindings that share the same variable name.

Right now BookmarkCloudSyncTipBinding declares its @Bindable field mBaseBookmarkModel, the abstract setter setBaseBookmarkModel and the nullable getter getBaseBookmarkModel all with the type BookmarkModel2, imported from com.huawei.browser.model. The sibling bindings, including BookmarkItemBinding, MdmBookmarkItemBinding, BookmarkColumnsItemBinding and the newsfeed favorite item bindings, are all changing the same variable to BaseBookmarkModel. Keeping this one on BookmarkModel2 would leave an inconsistent contract. Code that passes a BaseBookmarkModel into every binding would then need a cast or a special case just for the tip.

The fix only swaps the import and the three type references. The field name, the @Nullable annotations and the BookmarkViewModel variable stay the same. I am not adding a second setter overload, because the data-binding variable should have one type that matches its layout declaration. The layout XML's variable type and the generated implementation's setter override probably need the same update, and any caller still holding a BookmarkModel2 needs a look. A build that compiles the generated implementation against this abstract class would confirm the setter signatures match.